The controller that builds upload requests is hard to read and easy to break when edited. In the header code, one local named `uid` first holds the user id and is then reused for the id source. In the body code, the three file contents are held in `s1`, `s2` and `s3`, which says nothing about which data is which. Related classes have similar problems, including a misspelled `thowable` parameter and names like `sg` and `localJSONArray`. I want clear, accurate names so future edits don't put the wrong value under the wrong key. Requests must stay exactly as they are.

When the header is built, the code reads `user_id` from `uPref` into a local `uid` and puts it under "uid". It then overwrites that same local with `id_source` and puts it under "uidsource". The output is right, but the second use of `uid` is misleading, and a later edit that moves or reorders these lines could easily send the id source as the uid. In the body, `s1`, `s2` and `s3` hold the app, content and payment file contents, which go under "app", "content" and "pay". The number suffixes hide that mapping.

For the header I'm dropping the local and passing each `PreferenceUtil.getStringPref` call straight into `hb.put`. That way each key sits right next to the preference it reads. I thought about keeping two locals, `uid` and `uidSource`, but each value is used once, so inlining is shorter and leaves nothing to reuse. In the body the strings are used twice each, once in the `TextUtils.isEmpty` check and once to build the `JSONArray`, so locals are worth keeping there. I'm naming them `app`, `content` and `payment` after the `FileUtil` file types they come from. Evaluation order, the null defaults, the `SEND_ALWAYS` flags and the `try/catch` stay the same.

The same kind of cleanup goes into the nearby classes. `ExceptionHandler` gets `throwable` and `crashInfo`/`crashLog`. `EventHandler` gets `msg` in place of `sg`. `PackageInfo` gets `context` in place of `cet`. None of these should change behaviour. A test should pin down that the header still carries "uid" from `user_id` and "uidsource" from `id_source`, null when they are missing. It should also check that the body has "app", "content" and "pay" only when the matching cache file is not empty.